The view-binding classes look up each child view through Trace.findChildViewById(id, rootView) from androidx.tracing. That is the wrong helper for binding code. The binding classes, FragmentDownloadVideoBinding among them, should resolve their child views through the view-binding library's own lookup, so that binding stays on the library meant for it.

In FragmentDownloadVideoBinding's bind method, each view is fetched by id in turn: et_author, et_save_path, et_title, freespace and the rest. Each result is cast to its widget type. The labelled missingId block is left on the first null, and that id is the one reported. Every fetch currently goes through Trace.findChildViewById with the id first and the root view second. That ties view lookup to the tracing package. The fix is to import androidx.viewbinding.ViewBindings in place of androidx.tracing.Trace. Then every call becomes ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call needs its arguments swapped, not just the class name changed. I keep the casts, the null checks and the break-on-first-missing order exactly as they are, so the failure behaviour stays the same.

The same substitution is needed across the other binding classes: FragmentTerminalBinding, MtrlSearchViewBinding, FragmentHistoryBinding, and probably more. Any leftover Trace import should be checked for. A test should bind a layout that has every id present and get non-null fields. It should also bind one with an id missing and confirm that the first missing id is the one named in the error.